The song position query in the DAO layer is written against types and helpers with unclear short names such as v1.v_2, z1.e_2, a0.e_2, androidx.activity.o_2 and t.a_2. It also imports DateConverter from a bare converters package and LocalDateTime from j$.time. Nobody can tell what these calls do without tracing them, and the class does not line up with the standard Room and AndroidX APIs that the rest of the data layer should build against. The query should use the real library types and java.time, and behave exactly as it does now.

Right now the call method in SongPositionQuery takes the database from SongDao as a v1.v_2. It calls c() on it before reading, opens a cursor through a0.e_2.q with the position statement and a true flag, and looks up every column through androidx.activity.o_2.f. It groups artists and albums into two t.a_2 maps keyed by song id. Once every row is mapped it calls q(), closes the cursor in an inner finally and calls m() in an outer finally. The comments tell me what these calls mean: c() opens the transaction, q() sets the commit mark and m() ends the transaction. The f lookup can return -1 for an absent column, and the mapping reads below guard against that, though the grouping key read does not. The names themselves say none of this, and that is the whole problem.

I want every opaque reference replaced with the Room or AndroidX type it actually is, with the control flow untouched. The database becomes RoomDatabase. The calls become beginTransaction, setTransactionSuccessful and endTransaction. The cursor comes from DBUtil.query, and the two maps become androidx.collection.ArrayMap. The field holding the statement becomes SupportSQLiteQuery, and the constructor parameter becomes SimpleSQLiteQuery. I could keep thin aliases so call sites stay put, but that keeps the indirection that makes the code hard to read. Pointing straight at the library is simpler and lets the compiler check the types.

The column lookup needs care. Sibling classes such as SongDetailsQuery and AlbumSummaryQuery use the g variant, which maps to CursorUtil.getColumnIndexOrThrow. This class uses f, and its comment and guarded reads depend on getting -1 back. So here it has to become CursorUtil.getColumnIndex. If I made every lookup throw, a missing optional column would fail instead of being skipped. The same applies to SongPositionListQuery, which also uses f. For the cursor I use the DBUtil.query form that takes a cancellation signal, and I pass null. That keeps today's behaviour of no cancellation while keeping the true flag that the current call passes.

The imports change too. DateConverter comes from app.db.converters, and LocalDateTime comes from java.time instead of j$.time. That means the converter has to live in that package, and whatever conversions it does have to accept java.time types. I still need to check that DateConverter and the entity models agree on this. SongDao.database also has to be declared as RoomDatabase, or the assignment will not compile. SongDao and AlbumDaoImpl probably need the same retyping. The other query classes get the same treatment in the same pass so the package stays consistent.

Ordering is the edge case I care about most. setTransactionSuccessful must still run only after all rows are mapped and just before the return. The cursor must close before endTransaction runs in the outer finally. Swapping the method names must not move either of these. The call site that builds this query also has to pass a SimpleSQLiteQuery now, so I need to look at where SongPositionQuery is constructed.

A test should run the query against an in-memory Room database with a few songs, artists and albums. It should check that each MediaItemViewModel comes back with its position, its artists, and its album or null. It should also check that a result set missing one of the guarded columns still maps, with that field at its default rather than throwing. A test around a failure partway through mapping would confirm that the transaction is not committed and that the cursor is still closed.